When any of the six background fetches (avatars, stats or matches for the two compared players) fails, the busy animation never stops and the "finished" toast never appears. The refresh should count a failed fetch as finished, so the UI settles once every fetch has ended, whether it succeeded or not.

The refresh sets _tasksRemainingCount to 6, one for each avatar, stats and match task. The count goes down only through decrementBusyCount, and only when the activity's update methods run. Those run on success only. Each task's onPostExecute skips the activity entirely when failed is true, so a single failure leaves the count above zero. The animation then keeps running and the finished toast never shows. I could try to reconstruct a success path on failure, but the tasks already choose to leave the UI unchanged on failure. The simplest correct fix is for each task's failure branch to call decrementBusyCount directly.

That means decrementBusyCount can no longer be private. I'll make it package-private, since the tasks probably share the activity's package. The comment about failed tasks never reporting back needs rewriting. All three task classes (AvatarFetcherTask, ComparePlayerStatsFetcherTask, MatchFetcherTask) need an else branch. The check fires only when the count reaches exactly zero, so no path may decrement twice for one task. A test should run a mix of failing and succeeding tasks and check that the animation stops and the toast shows exactly once.